Several places that build IRC commands and window titles chain StringBuffer appends and end with toString(). This makes simple lines such as the relay header, the USER/NICK login, WHOIS and the status title hard to read and maintain. Rewrite them as plain string concatenation, with identical output.

In Connecte, the relay line is built with a StringBuffer from ServeurName, ":", Port and a newline. Begin builds "USER ... . . :ircname\nNICK nick\n" the same way. Each chain just joins a few values and ends with toString() before the result goes to Envoie. I replace each chain with the + operator. The compiler produces equivalent code, and the bytes sent must not change. That matters most for the relay line, which has to be the first bytes on the socket. I keep Envoie's signature and the ordering around the Daemon and Recoit startup.

The same pattern appears in Daemon's ISON send, display's WHOIS, and Etat's title. In Etat, date.getHours() and date.getMinutes() are ints. They go straight into the concatenation, so the explicit String.valueOf calls are no longer needed. A null from a getter would render as "null" under both forms. A test should compare the exact strings sent before and after, including the newlines and the double space in the title.